When an event is full but the broadcast offers an HLS live stream, a fan who opens it should not be turned away with "This event is full. Please try again later." They should be able to watch the live stream instead. Today the video player can only play an event's archive recording, so there is no way to show a full event live. Once the broadcast ends, replay should go back to the archive.

Right now `replayVideo()` runs only when `event.archiveUrl` is non-empty. It logs that URL under the "replayVideo" tag, sets `mHls = true`, hides `eventImageContainer`, and prepares an `ExtractorMediaSource` for the archive. The broadcast status listener treats `mHls` as the sign that playback is on. So the HLS path and the archive path can share this method, as long as it knows which URL to play. I'll keep a live-stream URL in `mBroadcastUrl` and have `replayVideo()` prefer it when it is set, falling back to the archive. Writing a second, near-identical play method would duplicate the view and player setup, and the `mHls` bookkeeping the listener relies on.

The edge case is the end of the broadcast. In the ended branch, where `isUserInQueue` is cleared, I reset `mBroadcastUrl` to null before `endReplayVideo()`. Otherwise a later tap to replay would try the dead live stream instead of the archive. The code that fills `mBroadcastUrl` from the broadcast's hlsEnabled/hlsUrl, and skips the "full" message, probably sits in the status handling and still needs a careful look. A test should pin down a 1000-fan live event with HLS enabled. The video layout should be visible, the progress bar gone, and the last "replayVideo" log should be the HLS URL.